After a trailer feedback audit is passed, the screen does not report the result the way other audit screens do, and the audit list is probably not reloaded, so the handled record keeps showing. Passing should show "通过成功" and bring the list up to date.

Right now `audit` in `TrailerFeedbackAuditDetailViewModel` sends the chosen status to `TrailerFeedbackService.audit` and hands it to `setFlowCollect` as `flag`. The screen that observes the String result most likely looks for the status in `udf1` to choose its message and trigger the list refresh. So with the status in `flag`, that probably finds nothing and neither step happens. What `flag` is actually for in `BaseFlowViewModel` still needs a look, but it does not seem to be the status slot the audit screens rely on. `ScrapFinishViewModel` is also getting its status passed through to `setFlowCollect`, which suggests one shared path rather than a special case here.

I could change the observing screen to read `flag`, but that would make this audit unlike the others. Passing `udf1 = status` keeps the screen unchanged. Rejecting goes through the same method, so it also gets its status in the expected place. The doc comment needs to say `udf1` instead of `status`. The test should pass a record, wait until `/yzManageApp/trailerCheck/getList` has been requested twice, and check that the latest toast reads "通过成功". It should also still check the sent status and id.